Several Robolectric test classes each define their own private helper that registers a fake installed package with the package manager. The copies differ in signature and in what they fill in. I want one shared test utility so tests install packages the same way and the duplication goes away.

The duplicated helpers differ. AppManagerFragmentTest's install takes a package and a label and sets nonLocalizedLabel. UninstallActivityTest's takes a package and ApplicationInfo flags. CleanManagerTest's is vararg and sets an ApplicationInfo with only the package name. AppCleanTest's builds a PackageInfo with no applicationInfo at all. I'll put a single install(pkg, label = null, flags = 0) next to waitFor and nextStarted in the shared test utilities. It always builds an ApplicationInfo carrying the package name, the optional label and the flags. Defaults keep the plain install(pkg) call working everywhere.

Because label comes before flags, UninstallActivityTest has to pass flags = FLAG_SYSTEM by name. I'm dropping the vararg form, so CleanManagerTest loops with forEach. AppCleanTest's packages now get an ApplicationInfo they had no copy of before. That probably doesn't matter, but its tests need a rerun. Each caller drops its local helper, imports com.lorvono.cleanmaster.install, and removes the PackageInfo, ApplicationInfo and shadowOf imports it no longer uses. The existing tests are the check that the behaviour hasn't changed.